The events remote repository has stopped building: the shared record parser's list method now returns an untyped list, and ServiceProvider has moved under AppProviders. The events fetch must build again and still return a properly typed list of events, so callers and caching keep working.

Right now the fetch passes the response's "data" array to parser.parseList and uses the result directly as the event list. When the response is empty it uses emptyList(), whose type is inferred from the other branch. Since RecordParser.parseList now declares List<*>, that inference no longer produces a list of Event, and the old import of app.provider.ServiceProvider no longer resolves. So I point the import at AppProviders.ServiceProvider and narrow the parsed result to Event.

I could cast with `as List<Event>`. That is an unchecked cast, though, and a wrong element would only fail later, somewhere downstream. I use filterIsInstance<Event>() instead. It gives a real List<Event> and drops anything that is not an Event. With the events parser that should drop nothing. I also write emptyList<Event>() so both branches clearly share one type. A test should check that a non-empty "data" array still yields the parsed events in order, and that an empty response yields an empty list.